The parameters of batchDownloadCoroutine are named downloadingDelegate and progressDelegate. They are plain MutableState values, not property delegates, so the names mislead readers and callers. Rename them to describe what they hold, and leave the download behaviour unchanged.

batchDownloadCoroutine takes two MutableState parameters. One is a Boolean flag that is set true before the loop and false after it. The other is a nullable Pair that holds the current index plus one and the list size for each song, and is reset to null at the end. Both are written through .value, so they are ordinary state objects. The "Delegate" suffix wrongly hints at Kotlin "by" delegation. I am renaming them to downloading and progress, which match the state they represent. I am not changing their types to lambdas or callbacks, because that would alter the API for callers, and this is only a naming fix.

Every use inside the function has to be updated: the initial flag set, the per-song progress update, and the final reset of both. The logic stays as it is, including the runCatching per song and the toast message. Any caller that passes these arguments by name probably needs a check. Positional callers are unaffected. A test only needs to confirm that progress ends as null and downloading as false after a run.